Downloading from the Pinterest screen does not work. When a user picks one of a pin's image variants, the queued download either fails on a type mismatch or is labelled as a video. Picking a variant should queue that variant's URL as an image download, and its source metadata should be that URL. With no variant picked, the pin's own image should download as before.

Right now the Pinterest branch of DownloadAction2 casts its `item` argument to VideoStream. If `item` is non-null, the branch uses that object's `url` as both the download URL and the metadata source, and sets the type to MediaType.VIDEO. The variant picker calls this action with an image variant, so that cast would throw ClassCastException. Even when the cast does succeed, anything picked there would be typed as a video. The caller is also wrong. Case 12 of ContentLambda3 still casts its arguments to playlist types and hands them to StateUtils2.d with an ItemTask, so the Pinterest download path is never reached. Its doc comment also lists PlaylistAction where an image variant belongs.

I'll make the branch cast `item` to ImageVariant. The rule that a picked item's `url` beats the base image's URL stays, and so does the rule for the source in the metadata. The type becomes MediaType.IMAGE in every case. I could keep a VIDEO/IMAGE choice based on whether the item is present, but what arrives here is always an image, so that choice would only mislabel files. I'll trim the comment to match. Case 12 needs the same rework: cast to PinterestViewModel, DownloadItem, ImageAsset and ImageVariant, and run DownloadAction2 through ToolsScreenKt.runWithPermission. Whether video pins need their own path elsewhere still needs a look.

A test should cover both cases. With a variant picked, the DownloadTask should carry the variant's URL, type IMAGE and that URL as source. With a null variant, it should fall back to the image URL, and no cast should fail.